Several app tests take the stub server down to mimic a dropped network, and each one repeats its own stop, try, and finally-restart code by hand. A test that forgets the finally leaves the server down for every later test. Tests should be able to run steps with the server away, and be sure it comes back afterwards, without that bookkeeping.

Today AppTestBase exposes a protected static server(script) that runs the named script under stubs/server through bash and throws an AssertionError if it exits non-zero. Tests in HomeAndOrdersTest, WalletTest, StartAndLoginTest and MessagesTest each call server("stop.sh"), open a try, run their steps, and call server("start.sh") in a finally. The pattern is copied four times, and nothing stops the next test from calling stop.sh and never restarting. I want one helper that takes the steps as a lambda and always restores the server, and I want server made private so the raw stop/start pair can no longer be used.

For the lambda type I am choosing JUnit's org.junit.function.ThrowingRunnable, because the steps include assertions and waits that throw checked exceptions. Its run declares Throwable, so the helper and every test or private method that calls it now has to declare throws Throwable. The Javadoc should warn that the restarted server has forgotten the log-ins. That is why three of the four callers still run resetServer() or logIn() afterwards. If start.sh itself fails in the finally, its AssertionError takes the place of any failure from the steps. I can live with that, since a server that will not come back is the bigger problem.